Across the app's Compose pages, the shared game state and diagnostics get passed around under one-letter names such as `s` and `d`. These are hard to follow in longer signatures and expressions. In the items preset section the `s` parameter is easy to misread, especially next to the gold and equipment lookups. I'd like these parameters and locals to have descriptive names, `state` for the game state and `diagnostics` for the diagnostics, everywhere they flow through the pages. Readers and reviewers should not have to decode abbreviations. Behaviour, text and layout must stay exactly the same.

`ItemsPresetContent` takes the game state as `s`. It uses `s` to read the fresh equipment list for the "当前装备" line and passes it into `simulateSwap`. That function also calls it `s` and pulls fresh equipment and gold from it before picking a `SwapStep` and running a `SwapMachine` on a `SimulatorShop`. Nothing about this logic is wrong. The problem is readability. Across the pages the same single-letter convention runs from `KingPages` through `HomePage`, `ItemsPage` and `ResourcesPage` into the content composables, and `d` is used for `Diagnostics` alongside `s`.

I want one consistent rename, `s` to `state` and `d` to `diagnostics`, applied across the whole chain, not just this file. Renaming only here would leave callers passing `s` into a `state` parameter, which is harmless but inconsistent with the goal. The call sites pass these positionally, so the renames don't break compilation anywhere. They only change what readers see. The outer local in `KingPages` is a delegated `val state by ...`. Calling it `state` is fine because it doesn't clash with anything in that scope; Compose's `State` type is capitalised.

In this file the name `state` has to replace every use: the equipment display chain, the `OutlinedButton` lambda that calls `simulateSwap`, and both freshness checks inside `simulateSwap`. Any leftover `s` would fail to compile. The `remember`-ed `simulated` string and the `settings` collection don't touch the parameter and stay as they are. The strings, the staleness fallback ("当前装备：未知或已过期") and the early-return messages stay byte-for-byte identical. Other composables taking `GameState` or `Diagnostics` elsewhere probably need the same treatment, so I'll sweep for remaining single-letter parameters of those types.

No behaviour changes, so there is nothing new for a test to assert. The build compiling is the main check. If tests already cover `simulateSwap`'s messages, such as the missing-equipment and unknown-gold returns, those should keep passing unchanged and confirm that the freshness reads still use the same `now`.